The instrumented test that drives the app from a script of text commands misreports what is on screen and what actually happens. Checkboxes and switches show no state in the screen report. A tap on a disabled button still fires its click handler, so scripts pass steps a real user could not do. Typing into a field fails when its label sits on a child node and not on the field itself. When a step fails, only the exception message is printed, which makes failures hard to trace. The runner should behave like a real user and report faithfully.

Right now `texts` gathers only Text, EditableText and ContentDescription for a node, so a checkbox or switch with no label of its own shows nothing in the report. Its on/off state is lost. I'll read `SemanticsProperties.ToggleableState` and put "[x]" for On and "[ ]" for anything else. That means Indeterminate also shows as unchecked. It's a simplification, but an easy one to read. The tap command finds the first node that has an OnClick action and matching text, then calls the action directly. Compose keeps the action on a disabled button, so the call goes through. The check I want is for the `Disabled` property before the call, raising an error that names the target. That error then lands in the existing catch and prints as a failed step. I prefer this to skipping disabled nodes in the search. Skipping them could quietly tap some other node with the same text, and the script would never learn that its button was greyed out.

For typing, the field lookup checks the TestTag or the field's own `texts`. Labels and placeholders on Material text fields probably live on descendants, not on the node that has SetText. So I'll match against the texts of `allNodes(n)` for the candidate. I'm assuming that helper walks the subtree, which I still need to confirm. A wider match could hit an outer field first, so that needs a look.

The catch block only prints `$e`. I'll add the first six stack frames after it, so a failure can be traced without rerunning. A test should pin down a few things. A disabled button tap should report a failure and leave state unchanged. A toggled checkbox should show "[x]". Typing should work when the target is the field's label.